The computer manager service refers to a few classes by their full package-qualified names inline: the pending-transaction manager, the active-session manager, and `android.content.SharedPreferences`. The same file uses the short names elsewhere, so these spots are noisy and inconsistent. The same kind of tidy-up is happening in several other screens. I want these references to read like the rest of the file, using plain class names. The code must still compile, and session clearing, resting state and the billing-minute lookup must behave exactly as they do now. This is a readability cleanup only.

In the service, the constructor builds its transaction manager as `new com.belmera.cloud.utils.PendingTransactionManager(context, userId, authToken)`. The session-end path, the resting-timer expiry and `cancelRestingTimer` call `com.belmera.cloud.ActiveSessionManager.clearActiveSession` or `setRestingState` with full qualification. The quit path declares its "BillingMinuteState" preferences as `android.content.SharedPreferences`, even though a few lines earlier `prefs` is declared with the bare `SharedPreferences`. That bare use shows the import for that type already exists. Nothing here is broken. The qualified names are just clutter that makes these blocks harder to scan than the code around them.

I'll switch each occurrence to its simple name: `PendingTransactionManager`, `ActiveSessionManager` and `SharedPreferences`. Arguments, call order and surrounding logic stay as they are. `SharedPreferences` needs nothing more. For the other two I still need to look at the import block and the file's package. `ActiveSessionManager` may already resolve if the service sits in `com.belmera.cloud`. Otherwise I need to import it, and `com.belmera.cloud.utils.PendingTransactionManager` too. I also need to confirm that no other imported or same-package class shares either simple name. If one does, the short form would bind to the wrong type, and the qualified form was the only thing preventing that. I'm not using static imports for the `ActiveSessionManager` methods. Keeping the class name on the call keeps it obvious which manager is being touched, especially in the resting-timer code.

There is no runtime change to test. The real check is that the project compiles and that every short name resolves to the same class as before. The existing flows should then behave as they did: ending a session clears the active session, resting-timer expiry clears it only when the stream session is current, and cancelling the timer resets the resting flag.